The update download loop caps its attempts with its own hard-coded 8, separate from the retry budget that governs retries. If one of these limits changes without the other, they drift apart. The loop should take its attempt cap from the retry budget so the limit lives in one place.

Right now the transfer routine sets `maxAttempts` to a literal 8. It also creates an `UpdateTransferRetryBudget` that tracks whether a retry is still allowed. So the number of loop iterations and the budget's idea of the limit are two independent facts. I'll read the cap from `UpdateTransferRetryBudget.MAX_ATTEMPTS` so there is a single source. I'd rather not keep a second constant local to this class, because that only moves the duplication. I still need to confirm what that constant's value is: if it isn't 8, the number of attempts the loop makes changes too, and that needs a deliberate look.

While I'm there, the verification-mismatch branch builds a `retryAttempt` local that is used only once. I'll pass `attempt + 1` straight to `progress.retrying`, which keeps the reported value the same. A test should check that the loop gives up after exactly the budget's maximum number of attempts, and that a checksum mismatch reports `attempt + 1` to the retry callback.